When it switches to the "Script creation" screen, the confirm button's listener resets and re-grids the list and button panels itself, line by line. The main frame already has a helper that does exactly this. The listener should reuse that helper so the screen-reset logic lives in one place and the two copies cannot drift apart.

Today ConfirmButtonListener clears owner.listPanel, sets listLayout to 2 rows and 2 columns, and reapplies the layout. It then does the same for buttonPanel with buttonLayout at 1 row and 3 columns. MainFrame already has clearPanels(rows, columns, buttonRows, buttonColumns), whose comment says it empties both panels and sets the next screen's grids. So the listener duplicates it, because clearPanels is private and the listener cannot call it. I widen it to package-private rather than public. The listener only needs package access, and I don't want to grow the frame's public surface.

One difference: the listener currently resets buttonPanel after filling listPanel, while the helper resets both up front. Nothing is added to buttonPanel before that point, so the order should not matter, but I still need to check that clearPanels matches every inline step (removeAll, setRows, setColumns, setLayout on both panels). A test should check that after confirming, listPanel has a 2×2 grid and buttonPanel a 1×3 grid with the expected components.